Code that needs a detail's product ID calls `VacationDetailUtils.getProductId2`. The "2" suffix is unclear and makes readers wonder whether a different "first" variant exists. The accessor should be called plainly `getProductId`, and every caller should use that name. Tracking codes, H5 URLs and dialog callbacks must keep receiving exactly the same product ID value as today.

Today `DepartureLineDelegate` reads the product ID through `getProductId2` in four places. These are the initial `selectedProductId` in `init`, the fallback branch when `deptChange` is not 1, the `pkgid` entry of the exposure map, and the argument to `notifyDeptCityChanged` in the city dialog. The same call also runs through many other classes, such as `VacationDetailHelper`, `FavoriteView`, `RankEntryDelegate`, `CouponReadyOpenDialog`, `PicturePagerDelegate` and `RecommendDelegate`. The problem is only the name; nothing suggests the value is wrong. So I am renaming rather than adding a second accessor or keeping a deprecated alias, because an alias would leave two names for one thing.

The definition in `VacationDetailUtils` has to be renamed along with every caller. I still need to check that no other method called `getProductId` already exists there with a different signature or meaning, since that would clash or quietly change behaviour. `getSaleCityId3` and `getDepartCityId2` carry the same kind of suffix, but I am leaving them alone here to keep the change focused.

`DepartureCityDelegate` falls back to the product ID for `deptCityId`, which looks odd. I am only renaming that call, not changing the logic. Tests, or a manual check, should confirm that the `pkgid` tracking value, the event codes and the built URLs (for example `detailId=` and `productId=`) stay byte-for-byte the same before and after.